PullRefreshRecyclerView carries duplicate aliases for the same operations: finishRefresh(), a three-argument finishRefresh, and setFootViewState. Callers use these and the canonical methods interchangeably. The class should expose only the canonical names, so there is one obvious way to end a refresh or set the footer state.

Each of these wrappers just forwards to another method. finishRefresh() calls completeRefresh(). finishRefresh(refreshDone, hasMore, canAutoLoadMore) calls finishLoad with the same arguments. setFootViewState(enabled, canAutoLoadMore, loadError) calls setLoadMoreState unchanged. Because the aliases add no behaviour, deleting them only changes names, provided every caller moves to the target. I'd rather delete them than deprecate them. Deprecated aliases would keep two vocabularies alive, and the activities are all in this project, so nothing outside needs a grace period. getFooterView and onRefreshFinish stay as they are.

NearbyScenicActivity, ImageListActivity, RecommendListActivity and VideoAndPictureListActivity need mechanical renames to completeRefresh and setLoadMoreState, keeping the argument order exactly. Other files probably use the aliases too, including the three-argument finishRefresh, so I need a project-wide search before building. Compilation is the main check. A test could confirm that setLoadMoreState(false, true, true) still leaves the footer in its error state as before.